On the home page, when a pull-to-refresh or load-more request comes back unsuccessful, the page stays stuck in refresh mode. The lists do not scroll again, and the next refresh may be mishandled. Separately, when the code-check callback reports failure, the progress dialog stays on screen. A failed request should leave the page usable: the refresh state is cleared, the lists scroll again, and the dialog goes away.

In FragmentHomePage, three network callbacks only act when the call succeeds. On success they post messages such as 0, 4 or 5 to myhandler. The existing handler branch I can see turns Config.IsRefresh off after oap.notifyDataSetChanged(). When a call fails, nothing is posted. IsRefresh probably stays true, and nested scrolling probably stays off on myRecyclerView and myRecyclerView4, since the refresh code turns it off before loading. I plan to add an else branch that is guarded by Config.IsRefresh and posts a new message, 10. Its handler turns nested scrolling back on for both lists and clears the flag. The work goes through the handler, not the callback, because the callback probably runs off the UI thread and touches views.

The other screens get the same fix, and they also take their page counter (startPage, or currentPage in AlbumViewAcitvity) back by one. This fragment has no page counter in the hunks I'm changing, so I only restore scrolling. The guard on IsRefresh keeps failures that happen outside a refresh from doing anything. In onGetCode, a false result should dismiss the dialog. A test should make each call fail while refreshing and check that the flag is false, both lists scroll again, and the dialog is gone.